The recipe-search view model wires up its five network requests (search history, daily hot recipes, home keywords, hot-word search, clearing history) through calls like `.q(...)`, `.g(...)` and `.o(...)` on a scheduler helper `a_2`. Nobody can tell from reading these what threading they set up or how results are subscribed. The rest of the kitchen and recipe screens are getting the same cleanup. This file should read as plain RxJava with a named Android main-thread scheduler, so the chains are understandable and maintainable. Callbacks, loading dialogs and results must behave exactly as they do now.

Every request in `KitchenSelectRecipeViewModel` follows the same shape. It calls a `smartRecipesService` method, chains `.q(a_2.a())`, then `.g(a_2.a())`, then `.o(new CustomDisposableForDatabinding<...>(...))`, and overrides `onError` and the success handling. The helper is imported from a package called `X6`, and its purpose is unclear from the name alone. Reading it, `q` and `g` are the two scheduler hooks and `o` is the terminal subscription that hands in the disposable observer. Nothing on the page says which is which.

The problem is readability and consistency, not a functional bug. The sibling view models are being moved to standard names: `RecipeDetailViewModel`, `KitchenBaseCookViewModel` and `KtichenFragmentViewModel`. In those, `.q` becomes `subscribeOn`, `.g` becomes `observeOn`, `.o` becomes `subscribeWith`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I apply the same mapping here so the whole recipe area reads the same way. Once the calls are gone, the `X6.a_2` import has no other use in this file, so I swap it for `io.reactivex.android.schedulers.AndroidSchedulers`.

The main design choice is to translate one to one rather than rethink the threading. The old code passes the same scheduler to both hooks, and the other files resolve that scheduler to the main thread. So I pass `AndroidSchedulers.mainThread()` to both `subscribeOn` and `observeOn`. I could switch `subscribeOn` to an I/O scheduler, which is what one usually expects for network calls. But that would be a behaviour change mixed into a naming cleanup, and it would diverge from the sibling files. Whether subscribing on the main thread is appropriate depends on how the Retrofit adapter in `RetrofitManager` is configured. That still needs a look, but as a separate change.

I keep the observer construction untouched in all five chains. That covers the generic types (`RespMsg<ArrayList<String>>`, `RespMsg<ArrayList<RecipeBean>>`, `RespMsg<ArrayList<KitchenHomeWordBean>>`, `RespMsg<ArrayList<RecipeDetailBean>>`, `RespMsg<Object>`) and the context and dialog arguments. `getSearchHotDayList` passes `null` for the dialog while the others pass `activity.noDismissdialogLoad`, and that difference has to survive. Unlike the detail view model, this file has no `.d(...)` pre-subscription hook on these chains, so no `doOnSubscribe` equivalent is needed. The `subscribeWith` return value is currently ignored, just as `.o`'s was, so disposal behaviour does not change.

Beyond this file, I need to confirm the project already depends on RxAndroid so the `AndroidSchedulers` import resolves. I also need to confirm `subscribeWith` exists on whatever reactive type the service methods return. The other files rely on both, so this is probably fine. I should search for any remaining uses of `a_2` in this package so the cleanup is complete.

A test should pin down that each of the five methods still delivers success and error results to the databinding observer on the main thread. `clearAllSearchHistoryList` and the hot-word search should still show and dismiss `noDismissdialogLoad` as before. `getSearchHotDayList` should work without a dialog. A scheduler override in a unit test can make main-thread delivery deterministic. With a stubbed `SmartRecipesService`, the test can check that `onError` fires on failure and the normal path on success, with identical observable results before and after.